The recipe-viewer and recipe-registration code hardcodes magic numbers. The arrow's x position (78), the GUI width (176) and the wildcard meta (32767) are repeated as bare literals across the REI and JEI categories, the machine recipe renderer, workbench transfer, recycling index and registration filter. These should be named constants so the values stay consistent and are easier to understand when the layout or wildcard semantics change.

In the machine recipe renderer, the empty arrow background is blitted at screen x 78 from texture u 78. The progress overlay is drawn at 78 + frame.x() and sampled from u 176 + frame.x(). So 78 is the arrow column and 176 is where the overlay sprites start, just right of the 176-wide GUI. The animation phase maps wall-clock milliseconds in a 2-second loop onto 0..32767, and 32767 is also the wildcard meta used elsewhere. I will route these values through RecipeLayout.ARROW_X and RecipeLayout.WIDTH and use Short.MAX_VALUE for 32767. The REI and JEI categories already report 176 as their width, so they can use the same WIDTH constant and stay in step with the renderer.

The values must not change. ARROW_X has to be 78 and WIDTH has to be 176, or the overlay will sample the wrong part of the texture. Short.MAX_VALUE is 32767, so the phase arithmetic stays in long math and gives the same results. I will keep the example in the phase comment and reword its range. In the registration filter, metas.contains(Short.MAX_VALUE) still autoboxes to a Short, as the old (short) cast did. WorkbenchTransfer's meta_ call takes a short where it used to take a long, so its overload still needs a look. A test should pin ARROW_X at 78, WIDTH at 176, and the phase value for a fixed millisecond input.